The adapters that load images through ImageLoaderUtils cast each `helper.getView(...)` result to `ImageView`, which the IDE and lint flag as redundant. DecorateDiaryAdapter has four of these, and its `ImageView` import exists only for them. The same noise appears in the other list adapters, CommentExpandAdapter and an unused local in BaseActivity. The warnings hide real problems in the build output. I want these redundant casts, imports and unused variables gone, with the compiler still happy and every list, whether advert, single-image, multi-image, avatar or logo, rendering exactly as it does now.

In `convert`, DecorateDiaryAdapter passes `(ImageView) helper.getView(id)` to `ImageLoaderUtils.loadImage` and `loadCircleImage`. This happens for the advert cover, the single cover, each entry of `IMAGE_IDS` in the multi-image layout, and the author avatar `iv_header`. `BaseViewHolder.getView` is probably declared with a generic return type bound to `View`, so the compiler infers `ImageView` from the loader's parameter and the explicit cast adds nothing. That is why lint reports it as redundant. Once the casts go, nothing else in the file uses `android.widget.ImageView`, so its import goes too.

The simplest fix is to drop the casts and rely on inference. I don't want to change the loader signatures to accept `View`, because that would push the type check into the utility and loosen it for every caller. Caching typed fields in a custom holder would be more churn than the warning deserves. One risk needs checking: if ImageLoaderUtils has overloads of `loadImage` or `loadCircleImage` whose last parameter types differ, a bare generic argument could make the call ambiguous or pick an unintended overload. I still need to look at that class. The runtime behaviour is unchanged either way. A layout where one of these ids isn't really an ImageView would fail with a ClassCastException just as it does today.

The same cleanup applies to DecorateExampleAdapter, GoodsListAdapter, ActivityListAdapter, and the `findViewById` call in CommentExpandAdapter. I'll also remove the unused `baseFragment` local in BaseActivity while I'm at it. For verification, the module should compile with those warnings gone. Each adapter type should still show its placeholder when the image URL is null, load the real image otherwise, and show or hide the multi-image slots based on `files`.